The news-list fragments and the detail screens each decide which server reply to handle by comparing against a full endpoint address typed inline. The addresses already disagree in host between screens, so a host or path change breaks reply matching: refresh animations never end and content never appears. Every screen should recognise its replies from one shared definition, and should build against the current AjaxStatus package.

Right now this fragment's OnMessageResponse only handles a URL that ends with a hard-coded newlist address. Only then does it log, call setContent and end the pull-down header animation. M3_IndexFragment, B1_1_detailsFragment, B1_Newdetail_activity, A1_Huiyidetail_activity and E8_ZhengmingActivity do the same with their own literals, and those use several different hosts. The request is probably built from somewhere else, so any mismatch between where HomeModel sends the request and what the fragment expects makes the reply fall through silently. I'll compare against ApiInterface.HOME_NEW instead, and NEW_INFO, HUIYI_INFO and ZHENGMING in the other screens. That way the sender and the matcher share one value. The new M2_NewsFragment already does this.

I'm keeping the endsWith check rather than switching to equals. That leaves the matching behaviour as it is and only changes what the URL is compared against. The AjaxStatus import moves from com.external.androidquery to com.androidquery here and in the sibling files, so the BusinessResponse signature still lines up. I still need to check that the models request exactly the ApiInterface values. A test should check that a newlist reply calls setContent and stops the header, and that replies for other URLs are ignored.